Settings files are not actually loaded. When the shape-fitting settings are read at startup, the user, per-item and other config files are found and reported, but their values never reach the settings: the step lengths, tolerances, radius limits and the rest keep their built-in values. The class also no longer builds against the current application context and active-item API. On top of that, unpacking the stored message text fails when that text is empty. Values in the config files should take effect, the class should build again, and a few extra tuning values and a switch should exist with sensible defaults.

The loader in AppSettings works through up to three config locations in turn. One of them sits beside the active item and is built from the item's directory and name. For each file that exists, it hands the file and a property map to Convert.writeFile. After that, a long run of checks copies each known key from the map into a static field, parsing it as a double, int, float or short (or, for the two constraint switches, comparing it with the empty string), and turning the angle keys from degrees to radians. Going by its name, Convert.writeFile writes the map out rather than filling it. That would explain why none of the "map.has" checks ever fire and every setting stays at its default.

I'll route each of those three calls through a reader in FloatParser that fills the map from the file instead. It reads the text and loads it as a Java properties file, so "key=value", "key: value" and "key value" all work. On an IOException it logs and returns null rather than throwing. Properties hands values back as Object, so a plain map.get no longer gives me a String. Every read in the copy block therefore becomes map.getString. That is a mechanical edit across all the keys, and I have to catch every one, because a single missed key either fails to compile or parses the wrong thing. One point needs a look: the reader logs its failure through Log.logger, and this method elsewhere checks whether Log.logger is null before using it.

The per-item path is built from calls that have changed elsewhere. The active item now comes from AppContext.getInstance() rather than Environment.getCurrent(). Its folder comes from getLocation() rather than getDirectory(), and getName now takes a boolean, which I pass as false. OptionsManager is being moved onto the same newer calls (ShaderSlots.get, Environment.getLanguage, CollectionUtil.parseEnum), so I'm aligning with that rather than keeping adapters around. The exact meaning of getName's flag still needs a look before I rely on the resulting file name.

The message-text unpacking loop takes fixed-width substrings from packedText starting at pos. When packedText is empty, the first substring already runs past the end and throws. Rather than add a bounds check inside the loop, I'll test for emptiness up front. In that case every entry of textData is set to the empty string and the loop ends, so callers reading messages get empty strings instead of nulls or an exception.

The other additions are simple. There are five static tuning values with defaults: stockSize 5, explorationRate 0.2, learningRate 0.5, maxProducts 10 and addProduct 0.001. There is also a private boolean with a static getter and setter, false by default. Their purpose is unclear from this class alone, so I'll just declare them. I won't wire them into the loader; other code probably reads them.

For tests, the settings test points the data directory at a temp folder through Environment.DATA_DIR_PROPERTY. It checks that setting CYL_RADIUS_ALLOWED_MAX to 3.5 is accepted and read back, and that 3.5 is passed to its observers when the radius constraint changes. It checks that a minimum of 4.0 above that maximum is refused, leaving cylRadiusMin at 0.02. It also checks that switching the radius constraint off and on moves the editors between DISABLED and ENABLED, and that a Check which is not a setting key is refused. I'd also want a test that writes a small properties file and confirms a numeric key and a degree-valued key land in their fields, with the angle converted. Another should confirm that empty packed text gives empty messages rather than an exception.